The web-service handler class is named IPOSWebserviceHandler, an all-caps acronym that breaks the project's Java naming style and stands out next to names like TransactionHandler. Rename it to IposWebserviceHandler everywhere it is referenced. Behaviour must stay exactly the same, and the build must still compile across activities and the background tasks that hold the handler.

MerchantDetailsWithOperatorList imports IPOSWebserviceHandler, declares an operatorHandler field of that type, and builds it in onCreate next to the TransactionHandler. Its click listener class also replaces operatorHandler with a new instance before calling requestPasswordResetOtp. OperatorRegistration uses the handler the same way. All the AsyncTask subclasses keep a back-reference typed by the class, including IinListTask, PurchaseTask, SessionSyncTask, the CGA login tasks and the device tasks. Nothing is wrong at runtime. The only need is to make the name follow Java camel-case for acronyms.

I'll do a plain rename of the class, its source file, and every import, field type, constructor parameter and `new` expression. I won't keep a deprecated alias or subclass with the old name, because that would leave two names for one type. No method names, field names or call arguments change. I still need to check for uses of the old name outside Java types, such as string-based class lookups, manifest entries, ProGuard rules or reflection, since the compiler won't flag those. No new test is needed. A clean build plus the existing login, purchase and operator-registration flows, run as before, should confirm that nothing but the name has changed.